The two share handlers, `_btntosie_click` and `_imgshare_click`, hold their `IntentWrapper` in a local named `_int`. It reads almost like the Java primitive `int`, which makes the code harder to scan. A reader can easily take it for an integer when it is the intent used to send text through a chooser. Please give that local a clear, intent-specific name in both handlers and use the same name in each. Sharing must behave exactly as it does now: same action, MIME type, message text, chooser title and activity start.

Both handlers follow the same pattern. Each declares an `IntentWrapper` called `_int` and builds it with `new IntentWrapper()`. Each initializes it with the `android.intent.action.SEND` action and sets the type to `text/plain`. Each puts a string under `android.intent.extra.TEXT`, wraps the intent in a chooser with a fixed title, and passes `_int.getObject()` to `Common.StartActivity` with `mostCurrent.activityBA`. `_btntosie_click` sends a fixed promotional message that ends with a store link. `_imgshare_click` first copies `mostCurrent._lbl.getText()` into `_newtxt` and sends that.

Nothing here is broken at runtime. `_int` is a legal Java identifier because of the leading underscore. The problem is readability. The name sits very close to the keyword `int`, so at a glance a line like `_int.PutExtra(...)` reads oddly, and in a search it collides with every mention of the primitive type. The wrapper is an intent, not a number, and the name should say so.

I'm choosing `_iw`, short for IntentWrapper. It keeps the underscore-prefixed style that locals and parameters in this file use, such as the local `_newtxt` and the parameter `_job`, so it fits the surrounding code. A longer name would also work, but the handlers are short and the type is declared right beside the variable, so a brief name loses nothing. I'll use the same name in both handlers so the two blocks stay parallel and easy to compare.

The rename has to be complete in each method: the declaration, the `new IntentWrapper()` assignment, `Initialize`, `SetType`, `PutExtra`, `WrapAsIntentChooser`, and the `getObject()` call inside `StartActivity`. If I miss one occurrence, the method won't compile, so any gap shows up at build time rather than at runtime. Both variables are method-local. `_imgshare_click` has no other local named `_iw`, and `_btntosie_click` has no other locals, so nothing can be shadowed. The string literals stay exactly as they are, byte for byte: the extra-text message, the chooser title, the action string and the MIME type. The `_newtxt` read from `_lbl` also stays where it is, after construction and before `Initialize`.

Other handlers in this file that build intents, probably including the one just above `_btntosie_click` that calls `StartActivity`, may use a similar name. Those need a look for consistency, but the request covers only these two share paths and I won't widen it. This is a pure rename, so no callers or layouts change. The handlers are found by their method names, and those stay the same.

A test should confirm that behaviour is unchanged. On each button, tapping should still open the system chooser with the same title. Picking a target should receive a `text/plain` SEND intent. For `_btntosie_click` the extra text should be the fixed message with the link. For `_imgshare_click` it should be exactly the label's current text, including when the label is empty. A clean compile is the main check that every reference was updated.